This continuation class still depends on the project's own task package (Continuation, Task, TaskCompletionSource and an on-success wrapper). The surrounding code, such as the other continuation classes and the task functions they chain into, is moving to the Bolts task library. While this class stays on the old types, its tasks cannot be chained with or returned to the migrated code. It should use Bolts throughout. Every existing chain must keep its behaviour: the same order of steps, the same skipping on failure or cancellation, and the same executors doing the work.

Today ContinuationTask implements the in-house Continuation from app.tasks and builds its chains with that package's Task and TaskCompletionSource. In kind 18 it hand-wires the on-success behaviour. It wraps stopContinuation in an OnSuccessTaskContinuation together with bindTask and a null token, passes that to continueWithTask on the client's executor, and then continues with a CompletionHandler on the callback executor. Several kinds hand back a completion source's task by reading the public task field directly. The download, whenAll and state-check chains run on Task.DEFAULT_EXECUTOR, except the download's save step, which runs on the fetcher's own executor.

What needs fixing is the mismatch between libraries. The continuation classes and TaskFunction that this file chains into now implement bolts.Continuation and are handed bolts.Task. Kind 8, TaskFunction.SECOND, the download steps and SessionInfoContinuation all have to meet the same Task type that this class produces and consumes. So I switch the imports to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and drop the old on-success wrapper import.

Bolts already has native on-success chaining, so in kind 18 I call bindTask.onSuccessTask(stopContinuation, executor, null) instead of building a wrapper by hand. I could try to keep an equivalent wrapper class around, but that would duplicate what the library does and keep a dependency on the package I'm leaving. The semantics I rely on match the comment: a failed or cancelled bind skips kind 18, and the failure passes through to the CompletionHandler, which still runs on callbackExecutor. onSuccessTask, not onSuccess, is the right choice because kind 18 returns a task that the chain has to wait on. I update the comment so it names onSuccessTask. The trailing null is the cancellation token, as before. resultBuilder.build() still returns immediately, and I leave that unchanged.

Bolts exposes the completion source's task only through getTask(), so the three places that read the task field switch to getTask(): the file download in kind 6, the transport load, and the bind-and-start path near kind 19. Each still returns a task that completes only when the response callback, the load listener or the error path sets the source.

The executor needs more care. Bolts has no DEFAULT_EXECUTOR. Its BACKGROUND_EXECUTOR is a shared thread pool, and I believe that matches what the old default meant. I still need to check how the old DEFAULT_EXECUTOR was defined. If it was an immediate executor rather than a pool, moving this work to background threads would change the threading for the file download steps, the whenAll continuation and the state-check continuation. I'd rather keep the work off the caller's thread than run network and file steps inline. I also need to look at the other callers of the old package and at TaskFunction.SECOND, plus any helper that still returns old-package tasks. RemoteVpnClient.bind(), the state checker and the downloader chains probably have to hand out Bolts tasks too, or this file will no longer compile.

Tests should pin down the following. In kind 18, a faulted or cancelled bind never runs the stop continuation, and the CompletionHandler still receives the error on the callback executor. A successful bind runs stop on the client's executor. The download, login and transport tasks stay incomplete until their callbacks fire, and they carry the callback's result or error. An empty or missing carrier list still completes at once with a null result. A null session info still starts no state check.